Tapping reset in the branch work sheet screening dialog can crash the app. This happens when one of the three selection lists (project items, plan/record-type items, or department-type items) has never been filled, for example when a category was never loaded or opened. Reset should clear whatever selections exist and leave empty categories alone. It should always go on to clear the start and end dates without crashing.

Right now `resetAll()` takes three lists. One comes from `branchWorkSheetsVM.getSelectedProjectItemList()`, and the other two come from the `getValue()` of `selectedPlanItems` and `selectedDepTypeItems`. The method walks each list and sets `isSelect` to false. It then pushes the same list back through the matching setter so the observers redraw the containers. `getValue()` on a LiveData that has never been set returns null, and the project list getter probably can too. When that happens, the for-each throws a NullPointerException. The dialog then never reaches the code that clears `startDateTv` and `endDateTv`.

I'll guard each of the three blocks on its own with a null check. The loop and the setter call both go inside the guard. I could swap a null list for an empty one and still call the setter, but that would push a new value into a LiveData that had none. That would fire observers for a category that was never populated, which may change what they show. Skipping the whole block keeps an unset category unset. The guards are independent, so one null list doesn't stop the others from resetting. The date fields are still cleared afterward in every case. A test should call `resetAll()` with each list null in turn, and with all three null. It should check that nothing throws, that the non-null lists end up with every `isSelect` false, and that both date fields are empty.